Several small listener and callback classes still use auto-generated-looking parameter names such as `configresponsehandler` and `s`, which say nothing about their role. Rename the parameters to describe what they carry, with no change in behaviour, so these classes read like ordinary hand-written code.

In SchoolListDownloadListener, the constructor takes `configresponsehandler` and stores it in the final field `parent`. `onSuccess(String s)` logs a fixed Chinese message with `s` appended. Both names are just the type name lowercased or a single letter, so a reader has to work out what they mean. I'll name the constructor parameter `parent` to match the field, and assign it with `this.parent = parent`. In `onSuccess`, the string is what the downloader reports as downloaded, probably a file path, so I'll call it `path`. The same cleanup runs across the sibling listeners, watchers and runnables, so the style stays consistent.

Behaviour must not change. The log text and `WelcomeActivity.TAG` stay as they are, and `onError` stays empty. The risk is shadowing: once the parameter and the field share the name `parent`, the assignment needs the `this.` qualifier, or the final field is never set and the class does not compile. A test should check that the field holds the handler passed in, and that the logged message is unchanged.